WeChat login is created with a hard-coded placeholder app ID, so it never uses the app's real WeChat configuration and cannot reach WeChat. The ID should come from the app's shared configuration, so one setting drives login, sharing and the entry activity. Also, login with no API object reports an error but then keeps going.

Right now the WeChatLogin constructor builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". WXEntryActivity uses a different literal, "YOUR_WX_APP_ID", and QqLogin hard-codes "YOUR_QQ_APP_ID". The login side and the activity that receives the result are therefore not even built from the same string. I am moving all of these to ApiConfig. For WeChat I use ApiConfig.getShareWx(), the same getter WXEntryActivity is switching to, so both sides always agree. I am not adding a login-only constant, because that would bring back the same risk of the two drifting apart.

While in login(), I also see that when api is null it calls callback.onError("unknow error!") and then carries on, which would hit a null api further down. Adding a return stops that. A test should check that a null api gives exactly one onError call and nothing else. It should also check that the ID passed to createWXAPI matches the one WXEntryActivity registers. ApiConfig probably needs to supply real values before the app is built.